In IFCustomPlotGlyph, the helpers that look up a series' axis position and renderer type store the result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return directly, with no change in behaviour.

Both getAxisPosition and getRenderer fetch the IFCustomAttr for a series from customTypeCondition and cast it. Each then reads one field into a temporary and returns it. The temporaries do nothing: each is assigned once and read once, right away. Returning customAttr.getAxisPosition() and customAttr.getRenderer() directly gives the same values. The renderer codes in the comment above getRenderer still apply as written. This is the common "immediately returned local" cleanup, probably part of a wider lint pass over other files.

I am keeping the cast and the attribute lookup as they are. The null and ClassCastException cases stay exactly where they are now, so no caller sees any difference. I am not chaining everything into one expression, because the named customAttr keeps the cast readable. No new test is needed. Existing tests over custom plot rendering and axis assignment should pass unchanged, since this is a pure refactor.